The top-bowler setup in the splash screen has two small problems. A comment warns about a divide-by-zero on a variable named `c`, which does not exist, and the `players` vector gets an empty object that is immediately replaced. Both should be cleaned up without changing behaviour.

Right now `players` is declared with `new Vector()`. The block that collects the batting side's entries, which alternate name and role code, then reassigns it, probably from `menuCanvas.getTeamPlayers`. That means the empty vector is never read and is just an extra allocation on a device where heap matters. Declaring `players` without an initializer is enough, provided every path assigns it before it is read. The compiler's definite-assignment check will reject the code if one does not, so I will rely on that rather than keep a throwaway object.

The comment above `gameScreen.topBowlerName` says the modulo divides by `c`. The actual divisor is `bowlerCount`, so I am renaming it in the comment to keep the warning accurate for whoever reads it next. I am not touching the selection logic itself. Testing stays light: the code should compile, and the top bowler's name should still come from the bowlers collected for the side.